The after-coupon price is worked out through several different helpers in different packages. One is ImageLoader.calcCouponPrice in the dialog, and others are named getCouponPrice, subtractPrice and PriceUtils.subtract. Classes such as the animation type and the image span are also imported from scattered locations. Every screen and notification that shows a coupon price should use one shared helper and one set of imports. Then the price is computed the same way everywhere, and a change to the rule lands in one place.

SearchSmartDialog computes the after-coupon price in two places, and both call ImageLoader.calcCouponPrice(ware.getSprice(), couponPrice). The ImageLoader it uses comes from base.common.util.media.image, and AnimationType comes from app.main.core.widget.anim.effect. The adapters and the notifier compute the same value with getCouponPrice, subtractPrice or PriceUtils.subtract, each imported from a different package. The same rule has four names, and a caller can't tell whether they really agree. I am consolidating on app.image.ImageLoader, which exposes priceAfterCoupon and formatPrice. In this dialog that means switching the ImageLoader and AnimationType imports to app.image and app.ui.pager.dialog.anim, and replacing both calcCouponPrice calls. The formatting calls keep the name formatPrice under the new import.

One behaviour must not drift. The comment in this dialog says a coupon of zero or less is treated as no coupon. The price is still computed, and a separate coupon > 0 check chooses the badge, the original price and the button text. priceAfterCoupon should return the plain sale price for non-positive coupons, but I still need to confirm that in the shared helper, because the price text reads from its result. The other callers, the adapters and CouponNotifier, move over at the same time. So I need to make sure no old name is still referenced. A test should pin priceAfterCoupon for a positive coupon, a zero coupon and a negative coupon, and check that formatPrice of the result matches what these screens showed before.